Tapping a news item in the scrolling notice lists on the home page can open the wrong notice, or crash once the ticker has scrolled past the end of the list and started repeating. Every tap on a notice should open the notice that the tapped row is actually showing, however far the list has scrolled.

In both the old-express and new-express news handlers, the click listener on NoticeNewsRecyclerAdapter takes the position it is given and calls content.get(position) on the list it handed to the adapter. The business-card list used to carry a comment saying the click position indexes that list directly. That assumption probably breaks because the adapter repeats the content so the ticker can loop. If so, a position past content.size() overflows the list instead of mapping back to a real notice. The business-card screen is moving to the same wrapping, which supports this reading, though I still need to look at the adapter's getItemCount and binding to be sure.

Rather than rework the adapter's click reporting, I'll reduce the position modulo content.size() at each call site. That matches how the rows most likely pick their data. An empty list can't produce a click, so dividing by zero shouldn't happen. A test should scroll the home ticker past one full lap, tap a row, and check that the dialog shows that row's title.